In the dialog painting code, the local holding the centered starting column is called `buffoffset`. That name suggests a byte offset into the image buffer, which misleads readers. It should be named for what it actually is, a text column index in the 40-column layout, and rendering should not change.

In ExtraLifeDialog.paintContent, `buffoffset` starts at 0. If the extra-life message is shorter than 40 characters, it becomes (40 - length) / 2. It is then multiplied by `font.getCharWidth()`, and 59 is subtracted to get the x coordinate. So the value is a character column, not an offset into `buffer`. I'm renaming it `column`. The same pattern with the same misleading name appears in BackgroundDialog, ExitDialog, PauseDialog, HelpDialog and GameOverDialog, so those get the identical rename to keep the dialogs consistent. The HuntersGame palette index arrays are getting clearer names alongside this.

This is a pure rename. The `< 40` condition, the integer division, the -59/-41 offsets, the `blinkPhase` row shift and `HuntersGame.highlightRgb` all stay as they are. No test should see a difference. At most, a rendering check could confirm that a short message still starts at column (40 - length) / 2 and that a message of 40 or more characters still starts at column 0.